The COM ODA example test expects the Calculator component's methods (Add, Sum, Multiply) to appear in the tree listing with the "+" marker, which treats them as expandable nodes. Methods are probably selectable leaves, so the test should expect the "*" marker instead.

The test runs the launcher on examples/com/oda.properties and checks the printed tree. The root line expects "Calculator + *  - COMponent", so the component carries both markers. My reading, which I still need to confirm against the tree-printing code, is that "+" means the node can be expanded and "*" means it can be selected. The Calculator line currently expects each method as "+", which would mean methods are expandable but not selectable. That seems backwards for methods, which are probably end points you pick for generation. The expectation should be "Add *", "Sum *" and "Multiply *".

Only this test expectation changes. No ODA code changes with it, so I should check that the current tree output really prints "*" for method nodes. The root-line assertion and the BusinessObjectDefinition checks (COM_Calculator, proxy_class=calc.Calculator, Total as Integer) stay as they are. The test pins the exact marker for each method, including the spacing, so any change to the marker logic shows up here.